The helpers in AppUtils that compute a FLAC sample timestamp and wrap systrace sections depend on ExoPlayer types and members with one-letter names (f, m, s, and fields like a, b, c). Nobody can tell what the timestamp math does or which Android version gates tracing, and the comments are full of the same letters. The behaviour is correct and must stay exactly the same, but the code should use the library's real, descriptive classes and members so it can be read, reviewed and kept in step with ExoPlayer.

Right now extractSampleTimestamp takes an f and an m. It calls c(4) on the sample, reads a long with w(), and checks whether format.a equals format.b. If they are equal it multiplies the value by format.a. If not, it uses the value as is. Then it returns that value times 1000000 divided by format.c. beginSection and endSection run the Trace calls only when s.a is at least 18, and the two private helpers carry @TargetApi(18). None of these names say what they mean, and the comments repeat them, so they explain nothing.

From the usage, f is the FLAC stream info, with a and b as the min and max block size and c as the sample rate. m is the parsable byte array: c(4) skips four bytes and w() reads a UTF-8 encoded long. s.a is the SDK level from ExoPlayer's Util. So I want FlacStreamInfo, ParsableByteArray and Util from com.google.android.exoplayer.util. I also want to rename timeUs to sampleNumber, because until the final division the value is a sample count, not a time. The read value becomes number. I could just add comments to the one-letter version, but the real types keep things honest when the library changes, so I prefer them.

For the API gate I'm writing Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the literal 18, in both checks and both annotations. It has the same value, and the begin and end checks must stay identical so every begun section gets ended. Build needs to be imported in this file, and I still need to check that. Callers of extractSampleTimestamp that pass the old types have to change too. That is probably in the extractor code, which needs a look.

The edge cases stay as they were. A sample rate of 0 still throws ArithmeticException. The multiply still happens before the divide so precision is kept, and the comment's example still holds: 6000 at 48000 gives 125,000. A test should check three things. First, with equal min and max block size the frame number is scaled by the block size. Second, with variable block size the number is used directly. Third, a zero sample rate throws. For tracing, a test should confirm that begin and end are both no-ops, or both active, on either side of API 18.